In the deleted-audios list, every fourth slot is reserved for an ad, but that slot currently shows an audio row again, repeating the file just above it. The slot should show no file row, so that the list has no duplicate and each audio appears once.

Right now the adapter binds every position the same way, reading items.get(position - position / 4). At the reserved slot, position 4, that index is 3, the same index position 3 uses. So the ad slot repeats the previous file's name and size. The index arithmetic already assumes a gap, so I would keep it. In the bind method, I check getItemViewType(position) == 1 first, set mainLayout to GONE and return early. The other option is to rework the item count and indexing, which would touch more code for no gain. Ad rows are their own view type, so their holders probably don't get reused for audio rows. Still, I should check that nothing else depends on mainLayout being visible.

While I'm in the fragment, loadFiles should build a fresh list and then assign it to audioFiles, instead of clearing the shared list while it loads. The fragment should also unregister fileSavedReceiver in onDestroy. The test writes five files, so it expects six children. It checks that row 3 is "b.mp3", that row 4's main_layout is GONE, and that row 5 is "a.mp3". I'll also assert that performLongClick on a row returns true.